Remove the redundant casts around pageWithName calls and typed collection lookups across the admin components. The framework's pageWithName is generically typed and returns the requested class, so these casts only add noise and warnings. Behaviour should stay exactly the same.

In this wrapper component, editAccountAction and showOrders each call pageWithName with a class literal, for EditCurrentUser and XTOrdersList. Each result is then cast to that same class. pageWithName, as inherited here, probably takes a Class<T> and returns T, so the cast compiles to nothing useful and just draws redundant-cast warnings. The same pattern appears across the project. There are casts on pageWithName results, casts on objectAtIndex from typed NSArrays, and the XTOrdersList editingContext cast through ERXSession. The cleanup should cover all of them in one sweep so the codebase reads consistently.

I'm only dropping the casts, not adding wrapper helpers or changing method signatures. The typing already lives in the framework. The returned objects and their setup calls, setSelectedRecord and searchAction, stay as they are. There is no runtime edge case, because a generic return already guarantees the type. The build compiling cleanly without the casts is the real check. A quick manual run of these actions can confirm the same pages come back.